If the add-child dialog is closed with the back key instead of its Cancel button, the add button probably stops opening it again. A back-key cancel should leave the screen in the same state as pressing Cancel, so the user can open a fresh dialog right away.

ChildAddDialog reports its Cancel button to the host through ChildAddDialogListener.onDialogNegativeClick. The back key does not go through that button. It cancels the dialog, and DialogFragment.onCancel runs, but nothing tells the activity. The activity's bookkeeping for the open dialog, which onChildAddButtonClick probably checks, is therefore never reset, and the next tap does not produce a new dialog. I could make the dialog non-cancelable, but that takes away the back key, which is worse. I could also have the activity inspect the fragment manager, but the listener is already how the activity learns the result. So I override onCancel, call super, and pass the cancel to the listener as a negative click. This also covers a cancel from a touch outside the dialog, if that is enabled. It is worth checking that the Cancel button only dismisses rather than cancels, so the listener is not called twice.

The test launches the activity, taps add and idles the main looper. It then back-presses the latest dialog and asserts it is no longer showing. It taps add again and asserts that the latest dialog is a different instance from the first and is showing.